The rating prompts and leaderboard code hand results on through a callback type named h.x, and image loading uses a separate Consumer type. The name says nothing, and two interfaces do one job. These callers should share one clearly named, generic single-value callback type so the code reads and composes uniformly.

RateDialogCallback implements the one-method interface h.x with a raw type. It holds another h.x as its caller's callback and passes the Boolean outcome along. The same unclear type appears across the rating classes (StoreRatingPrompt, InvitePrompt, CancelRunnable, VoteCallback, AppRatingController), in GameServices.loadScores, and in GiftDialog. ImageLoadTask meanwhile uses util.Consumer for the same shape. I'll introduce util.Callback<T> with a single accept(T) and retarget every user, so this file only swaps the import, the implements clause, the field, the local and the constructor parameter.

I'm keeping the raw form in RateDialogCallback, VoteCallback and CancelRunnable and leaving the Boolean casts alone. That keeps the behaviour the same rather than widening the change into generic tightening. GiftDialog.create takes Callback<Boolean>, so the raw instance still gets passed with an unchecked warning. ProtoStore has its own nested Callback with onSuccess and onFailure. It is distinct and must not be confused with this one.

Remaining uses of h.x and util.Consumer still need a check. A compile of the whole project, plus a check that accepting and declining the rating dialog still reach the caller's callback, would confirm nothing regressed.